The UI classes that hold the cast application object and its game logic name those fields inconsistently. In this recharge item view the JellyGame reference is called gameContext. Elsewhere gameContext holds a GameModel, and gameScreen or gameModel holds the JellyGame. Readers cannot tell from a field's name which object it refers to. The naming should be uniform across these views and dialogs, with no change in behaviour, so that purchase and ad flows are easier to follow and maintain.

RechargeItemView casts app to JellyGame and stores it in gameContext. It reads gameLogic from it into model, and loader from it to find the recharge config. On click it calls sdkBridge.onShopInApp and then appHost.requestPurchase. The name gameContext is misleading here. In AttackBuffDialog the same name holds a GameModel, and that GameModel in turn has a context field. In BuffSpeedDialog a JellyGame is called gameModel and the GameModel is called shop. That invites mixing up the two objects, for example reaching for .context on the wrong one. I'm settling on one rule across these files: the JellyGame is game and the GameModel is gameModel.

In this class the change is only a rename of the final field and its four uses: the model assignment, the loader cast, and the two purchase calls. I'm leaving model as it is, since it already names the GameModel clearly. The dialogs get the matching rename in the same pass, and other views that hold these objects probably still need a look. Behaviour must not change. Every reference has to resolve to the same object, and nothing should be reordered, especially the onShopInApp call before requestPurchase. A compile is the main check. Beyond that, a test could confirm that clicking buy still passes the configured product id with "inapp".